Code elsewhere reaches the application through `TheApplication` with spellings it does not offer yet: `getInstance()`, `instance`, `getAppContext()`, or `holder.getInstance()` and similar. Today only `getApplication()` exists, so those callers fail to build. Every one of these routes should return the same application object.

Right now the companion of `TheApplication` has one accessor, `getApplication()`, which hands back `BaseApplication.getApplication()`. That is the same static instance that `BaseApplication.getInstance()` returns. I am keeping that as the single source and adding thin aliases in the companion. I am also adding a small `Holder` object that exposes `get`, `getInstance`, `getApplication` and `getContext`, so the chained forms resolve. I prefer this to a second stored reference, because a second copy could drift from the instance that `onCreate` sets.

There are two JVM name clashes to handle. A property named `instance` would compile to a `getInstance()` getter that collides with the function of that name. I move its getter to `instanceValue` with `@get:JvmName`. I mark `holder` `@JvmField` so it has no generated getter that would clash with `getHolder()`, and so Java code sees it as a field. Like `getApplication()` today, these calls probably fail if they run before `onCreate` sets the instance. A test should check that every route returns the same object as `BaseApplication.getInstance()` once the application is up, and that Java callers build against `instanceValue` and `holder`.